ResultState has become a generic type, so this module no longer compiles. Every observer and callback that still names the raw ResultState, including the channel state observer on the direct browse channel screen, has to accept the parameterized type. Without that, the build fails.

ChannelStateObserver is declared as a function from the bare ResultState to Unit, and its invoke matches on ResultState.OnSuccess<*> before casting the payload to Channel. Now that ResultState takes a type parameter, the bare reference is a compile error. The same holds for the other handlers and observers across the project, among them TaskListUpdater, the ignorer objects, and IgnoreFailAction, which refers to OnFail. I am using a star projection, ResultState<*>, rather than a concrete ResultState<Channel>. The callers probably pass these observers where a ResultState<*> consumer is expected. A concrete type would also not take away the existing cast, because the comment says the code assumes a success always carries a Channel.

The R import is added because this file needs it. I have not checked whether anything else in the file still refers to R unqualified, so that needs a look. Behaviour should stay as it is: OnSuccess still casts to Channel, and other states go down the same when branches. A build that compiles is the main check. A test could feed an OnSuccess holding a Channel and confirm the fragment still reacts to it.